The serializer code in JsonAdditionalMediaInfo, and in the other serializable model classes, refers to the serializer type by the unclear name M80. The companion serializer() methods, the element and type-parameter serializer arrays, and the casts on lazily built child serializers all use it. Anyone reading or changing these classes has to guess what M80 means. The type should appear under its readable name, KSerializer, everywhere it shows up. It should read the same way across all serializer classes, so that the element ordering and nullable wrapping are easier to check. Runtime behaviour must not change.

Right now JsonAdditionalMediaInfo's Companion.serializer() returns M80. JsonAdditionalMediaInfoSerializer.oO0OOO0() builds an M80 array of six element serializers, and its comments tie that order to descriptor indices 0 to 5. The deserialize and serialize paths cast childSerializers[4] or lazyArr[4].getValue() to M80 before passing it to oO0Oooo and oO0o000. oO0OO00() returns m01.oO0OooO0 as an M80 array. The nested JsonGraphQlSourceUserSerializer follows the same pattern. M80 is the serializer interface, but the name says nothing, and that makes it hard to check things like which entries m51.oO0Ooo wraps as nullable.

The fix is a rename of that type reference to KSerializer at every use: return types, array creation, and casts. I'm choosing a straight type rename over local aliases or extra comments. Comments like "serializers of the six elements" already try to make up for the bad name, and a real type name fixes the cause at once across every class. The same rename has to reach GraphQlProfileTranslation, JsonUserRecommendationsList, ProfileComponent and the other serializable classes. If it doesn't, the files mix both names and the code fails to compile.

This is only a rename, so the logic must not move. The element order stays call_to_actions, description, title, monetizable, source_user, graphql_source_user. The bitmask updates such as i |= 8 and i |= 16 stay. The conditional writes guarded by ooOOoOoo() or a non-null check stay. The nested element keeps being encoded with JsonGraphQlSourceUserSerializer.INSTANCE. I leave the other unclear names alone (mD, Ta0, m51, ft1, oOOOO000, m01) because widening the scope would make the change harder to review.

The edge case to watch is the casts on the lazy values. They must keep casting the getValue() result to the interface type that oO0Oooo and oO0o000 expect. They must also keep using the same index, 4 here, so that source_user still decodes with its own child serializer. The element and type-parameter arrays must still have an element type compatible with the return types of the interface methods they override, or the overrides fail to compile. The declaration of the interface itself, and every other place that names it, probably lives in other files and still needs a look so that nothing is left under the old name.

For tests, the project should compile, because that is the main check. After that I want a round-trip test that serializes and deserializes a JsonAdditionalMediaInfo with every field set, and another with the nullable fields left null. That pins down that source_user and graphql_source_user still encode and decode, and that null fields are still left out unless ooOOoOoo() says otherwise. A similar round trip for GraphQlProfileTranslation's result field would cover the single-element case.